The inventory summary still loads its item list through a second, duplicate inventory item DAO (InventoryItemDao2), so two classes do the same job. We want that duplicate gone and every inventory item read to go through the one item DAO. The summary must still return the same item list, so the inventory screens show no difference.

Right now LocalSummarySource builds an InventoryDTO from several DAOs taken from the executor: vendors, dish categories, analysis, items and modifier groups. The items come from itemService.getInventoryItems(). That field is typed as InventoryItemDao2 even though it is fetched with executor.getInventoryItemDao(), so this class is tied to the duplicate class. I plan to drop InventoryItemDao2 and its getInventoryItemDao2 accessor from DaoManager, so this class has to move to InventoryItemDao. Its item-listing call there is queryItems(). Keeping a thin InventoryItemDao2 wrapper only to serve this one caller would keep the duplication I am trying to remove.

The switch is only safe if queryItems() returns the same rows, in the same order and with the same filtering, as getInventoryItems() did. I still need to compare the two queries. Any other callers of InventoryItemDao2 or getInventoryItemDao2 also need a look before the class goes. The existing rule must hold: the status goes into the map only after every query returns. A test should check that the DTO's items equal what queryItems() gives for a seeded database. A second test should make the items query fail and check that no "1" status ends up in the map.